Several names in the note counter are confusing to anyone reading or maintaining it. The anatomy grade's stored value is called `anatomyNote_reale_reale`, while every other module's stored value uses a single `_reale` suffix. The computed average is called `note_2`. The module's weighting is called `factory` when it means a factor. The per-module parsed values are `x1` to `x8`. I want these named after what they hold, consistently across the view model, the module data class and the screen. The app's behavior must not change.

The screen reads `viewModel.note_2` in three places when it builds the result dialog: the title, the review text and the choice between the lucky and unlucky icon at 10.0. A null value drops to the error dialog that uses the bug icon. The anatomy text field writes its stored value to `anatomyNote_reale_reale`. It writes "0.0" there when the field is cleared, and it writes the typed text there when it passes the ≤ 20.0 check. The view model declares the same doubled name, even though its neighbours are `embryologyHistologyNote_reale`, `cytologyNote_reale` and so on. In the average getter, the parsed values sit in `x1`…`x8`. In the weighted annual sum, each module's weight is read as `it.factory`.

None of this is a bug in behavior. The doubled suffix breaks the pattern every other module follows, so a search for `_reale` fields looks inconsistent. `note_2` says nothing about what it holds. `factory` reads like a construction helper rather than a weight. I'm fixing the names rather than adding a wrapper or alias. An alias would leave two names for one thing, and the confusion would remain.

The renames follow the established patterns. `anatomyNote_reale_reale` becomes `anatomyNote_reale`. `note_2` becomes `averageNote`. `factory` becomes `factor` on the `module` data class and in both `sumOf` calls. `x1`…`x8` become the module names: `anatomy`, `embryologyHistology`, `cytology`, `chime`, `bioChime` and the rest. In this screen that covers the two writes in the anatomy field handler, the dialog's null check and its three reads of `averageNote`, and the comments that mention the old names. That includes the note about the clear case and the note above the button saying the dialog reads `averageNote` on the next composition.

The edge cases must carry over untouched. Clearing the anatomy field still stores "0.0" while the visible text stays empty. The ".0" substitution before the 20.0 comparison stays as it is. A blank or unparseable field still makes the average null, and the error dialog still shows. `module` is a data class whose equality and hash include its fields. Renaming the constructor parameter changes the generated `copy` parameter name, so any call to `module` that uses `factory =` as a named argument has to be updated. The list in `NoteCounterDefault` probably builds modules this way and needs a look. Any other screen or code that reads `factory`, `note_2` or the old anatomy field needs the same update, or the build fails. The compiler will flag those usages.

A test should pin down that behavior is unchanged. It should cover three things. First, `averageNote` returns the same value for a fixed set of field strings, including "12,5". Second, it returns null when a field is non-numeric. Third, the weighted annual average divides the weighted sum by the sum of `factor`. A UI-level check can confirm that clearing the anatomy field leaves `anatomyNote_reale` at "0.0".